The app ends up with two ServiceManager instances. The dependency graph builds its own bare one, while the service locator holds another that has its database attached. My Library, the graph and the locator should all see the same services and the same active service.

Right now AppComponent's serviceManagerSource wraps a ServiceManagerFactory. That factory is fed appConfigurationProvider, authenticationSource, generalInfoSource, appConfigurationSource and deviceInfoSource, so it constructs a fresh ServiceManager. The locator obtained through ServiceLocator.getOrCreate(appModule.context) already owns a ServiceManager that has its database attached. That leaves two managers. Anything injected through the graph probably sees a different set of services and a different active service than the locator does, and the new ServiceSession reads getActiveService from whichever manager it is given.

My fix is to stop building a manager in the graph. Instead I hand the locator's instance on through an InstanceFactory, so there is only one owner. I considered giving the factory the database as well, but two managers could still drift apart even then. One thing to watch: getOrCreate now runs when serviceManagerSource is initialised, so the locator has to be safe to create from appModule.context at that point. The factory's input providers may no longer be needed for this and probably need a look. A test should check that the graph's ServiceManager is the same instance as the locator's.